The card view's drawing and measuring code has confusing leftovers that make it hard to follow. In the bitmap scaling step, a variable called `height` actually holds the target width the bitmaps are scaled to fit. In `dispatchDraw`, the redraw decision is routed through a pointless helper that ORs `false` with the result of `drawFrame`. There is also a branch that adds zero to the elapsed GIF time. Please clean these up so the code says what it means, with no change in behaviour.

In the measuring code, `height` is computed as `measuredWidth` minus half the padding, half of `borderWidths[2]` and `shadowWidth`. It is then divided by `bmp.width` to get the scale factor, and `bitmapWidth` becomes `bmp.width * factor`. So the value is plainly a width, as the comment above it already says. Naming it `height` invites someone to mix it up with `srcHeight` or `bitmapHeight` a few lines down. I'll rename it `targetWidth` and leave the arithmetic untouched.

In `dispatchDraw`, `eitherFlag(false, drawFrame(canvas))` is just the result of `drawFrame`. Both arguments are always evaluated because they are passed to a function, so `drawFrame` still runs exactly once, before `super.dispatchDraw`. That ordering matters, since children must paint on top of the card. I'll store the result directly in a local whose name matches the existing comment, `wantsAnotherFrame`, and keep the `invalidate()` condition the same. `eitherFlag` is public, so before deleting it I still need to search the project for other callers; the task does not say whether other files change, but I'll check anyway. The `else { gifElapsedTime += 0 }` branch does nothing and can go; the first-tick handling still only sets `lastGifTime`. A test should confirm that redraw requests still follow `drawFrame`'s return value, that GIF elapsed time starts accumulating only from the second frame, and that bitmap scale factors are unchanged.